Opening Help from the order overview's menu and pressing back can stall the background sync. When the template sync finds new templates, it waits for an open form to be saved. Help has no form, so nothing is ever saved and the wait never ends. The forms and KLIC deliveries that should follow never arrive. After a visit to Help, the sync should carry on and finish as usual: templates stored, orders downloaded, KLICs fetched. Separately, a failed template sync after a login error should be confirmed to drop the form and KLIC syncs queued with it.

Today `AppLogic.showHelp` clears the help text, navigates to `Screen.ShowHelp` and then sets `ready = false`. As I read it, the sync that finds new templates waits for an open form to be saved and probably uses this flag to know when it may go on. Help never saves anything, so nothing sets the flag back. A sync that starts after the user has looked at Help then blocks its worker for good. Help is read-only and holds no form, so marking the app "not ready" there is simply wrong.

I could make the help screen restore the flag when it closes. But that keeps a false state alive for the whole time Help is open, and it adds a second place to keep in sync. Dropping the assignment from `showHelp` is the smaller fix and says what is true: opening Help leaves no unsaved form behind. Other screens that really open a form keep their own handling, and I still need to check that none of them relied on `showHelp` setting the flag.

The test in `SyncJobsTest` should show the hang the way Android would. It logs in, opens Help from the menu, presses back and idles. Then it takes the next started service intent and runs it on a separate thread, so a blocked wait shows up as a live thread and not a frozen test. It joins with a 20000 ms limit and asserts the thread has ended. After that it runs the remaining services and checks for two root templates, form WB-2026-0002 and KLIC 26G000002. In the login-error test I also want to pin that the form and KLIC sync notifications are absent, because a failed template sync drops the syncs queued with it. The driver now hands all intents queued for a service to one instance, so those assertions should hold steady.